The DAO adapters for tags and cross-refs refer to their Room and SQLite base types through opaque names such as c5.l_2, c5.d0_2 and g5.f_2. That makes the persistence layer hard to read and to maintain. They should use the real library type names instead.

TagRecipeCrossRefInsertAdapter extends c5.l_2, takes a c5.d0_2 in its constructor and overrides d with a g5.f_2 statement. In d it casts the object to TagRecipeCrossRef and binds tagId and recipeId at positions 1 and 2. Its sibling adapters use the same names where they are changing too. Those sibling adapters include TagArticleCrossRefInsertAdapter, TagInsertAdapter, TaggingInfoInsertAdapter and the anonymous adapters in TagDao and PageDao. The deletion adapter uses c5.k_2 for the same purpose. From that use these names probably stand for Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I plan to spell out the fully qualified androidx names rather than add imports, to match the other files being changed.

Only the type references change. The constructor still passes the database to super, and the binding order and calls like statement.n stay as they are. The methods keep the names d and b, so they must still line up with the supertype's abstract members. The project build is the real check. A simple insert test per adapter should confirm that both ids land in the right columns.